The region-then-type comparator gives inconsistent answers. Two customers with the same region and the same type do not compare as equal, and results depend on argument order. That breaks the Comparator contract, so sorts can misorder or fail. Within a region, order should be 跨省, then 跨区, then 本地, then any other type. Equal types should compare as equal.

Today, when the regions match, compare returns -1 whenever num1 is 跨省. It also returns -1 when num1 is 跨区 and num2 is 本地. Everything else gives 1. So compare(a, a) is 1 for any non-跨省 a and -1 for 跨省, and swapping two 跨省 customers still yields -1 both ways. That violates the antisymmetry the Comparator contract requires, and a library sort may produce a wrong order or throw. A type outside the three known values always loses when it is num1, but when it is num2 it beats 跨区 and 本地.

Rather than add more pairwise branches, I'll map each type to a rank and return the difference of the ranks. The ranks are 跨省 0, 跨区 1, 本地 2 and anything else 3, so the result is consistent and zero for equal types. Putting the literal first in the equals calls means a null type ranks as "other" instead of throwing. The region comparison and the debug print stay as they are. A test should cover sign reversal on swapped arguments, 0 for equal types, the full order within one region, and that unknown types sort last.